The floating-window test in StartServicesTest signs the user in through a shortcut on BusinessEnv, not through the login SDK's own store. Tests should sign in the way the app really does, so that login-driven behaviour is exercised end to end. This should also hold across the other tests.

Today floatingWindowFollowsThePagesAndHidesOnLogout calls BusinessEnv.getInstance().login("42", "13800000000", "ticket-1") to put a user in place. That skips the unify-login layer. Anything that listens to LoginStore, or reads the phone, uid and ticket from it, probably never sees this sign-in. So the test rests on a helper rather than on the path production code takes. I want the test to sign in by writing to LoginStore directly. First I call setPhoneNumber("13800000000"). Then I call saveLoginInfo("ticket-1", "42", 0L, 0), which keeps the same ticket and uid. The trailing 0L and 0 are neutral values. I still need to check what they mean, and whether saveLoginInfo fires the notifications BusinessEnv depends on.

The same swap belongs in UserInfoProviderTest, DriverServiceInitializerTest and both AudioRecorderInitHelperTest cases. In each of those I keep "77" and "tk" so their assertions hold. The BusinessEnv import stays in this file, since it may still be used elsewhere. The test should keep pinning down the same things as before. The floating window shows once the page is paused while signed in, and it hides on logout.